The adapters, including EvaluationManagementAdapter, cast values where they don't need to. Examples are wrapping `helper.getView(...)` in `(ImageView)` before passing it to `GlideHelper.loadImage`, and the explicit `(float)`/`(int)` casts. Those casts produce lint noise and unused imports. Clean them up without changing what is displayed.

In `convert`, the adapter calls `helper.getView(R.id.user_image)` and casts the result to `ImageView` before handing it to `GlideHelper.loadImage`. The cast exists only for that call, and it is the sole reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from `loadImage`'s parameter. If so, the cast is redundant and the IDE flags it. Dropping it also lets the import go.

I'll apply the same cleanup to the sibling adapters that repeat the pattern. Where a `TextView` cast, a `(float)` on `getStarts()` or an `(int)` on `widthPixels` is likewise redundant, I'll remove those too. This is behaviour-neutral, so the thing to check is compilation. That depends on `getView` really being generic and on `loadImage` accepting an `ImageView` without an overload that would make inference ambiguous, and both still need a look. A quick run should confirm that the avatars and ratings render as before.